When a recording contains a PDF that cannot be loaded, or a valid PDF with no pages, switching to it in the PDF view should leave the view in a clean, inert state. The page label should read "0 / 0" and the next-page control should be disabled. Pressing zoom should do nothing harmful. Today, a zero-page document can still reach the page-rendering code, which then tries to render a page that does not exist. That matters because a single bad or empty attachment should not disturb the view, and the user must still be able to go back to the other files.

In PdfView, renderPage bails out only when renderer is null. A file that fails to load probably leaves no renderer, so it is likely already covered. A document that loads but has zero pages does have a renderer. The method then goes on to compare currentPage with pageCount and render currentPage - 1. With a page count of 0 that index is out of range. Zoom and page navigation presumably call renderPage again, so every zoom press on an empty document would hit the same problem.

The smallest fix is to widen the early return to also cover pageCount.get() == 0, and to say in the javadoc that a document without pages has nothing to render. I could instead guard each caller, such as zoom and the navigation buttons, but renderPage is the one place they all go through, so guarding there covers them together. I still need to check that the label and button state for the empty case are set somewhere outside renderPage, since returning early skips any updates made later in that method.

The test should pin down both failure shapes against a real recording. The first is a file whose bytes are just "no pdf", and the second is a PDF saved from a fresh PDDocument, so it has no pages. I add both alongside the stored report, wait until the report shows "1 / 2", and then select each bad file through its RadioMenuItem in #SelectPdfTool. The items are sorted by description, so the report comes first, then broken, then empty. For each bad file the test asserts "0 / 0", asserts that #NextPageButton is disabled, and fires #ZoomInButton inside the FX call. The zoom press is there to make sure rendering against zero pages does not throw.